In the copy-trade subscribe flow, the first step's input checks report problems through the fragment's tip mechanism. These cases are: no trading accounts available, no account selected, or an empty or invalid lot, multiple or follow-fund amount. For a simple "fix your input" hint this is probably heavier than needed. These messages should appear as brief, self-dismissing notices, so the user can correct the field right away. The checks themselves should not change.

Right now SubscribeStep1Fragment calls showTip in five places. One is when mAccounts is empty as the user tries to pick an account. The others are in onNext: no selected account from host(), a lot that is zero or below, a multiple that is null or zero or below, and a follow fund that is zero or below. Each check returns early, so the matching host() setter (setCopyLot, setCopyMultiple, setFollowFund) is never reached on bad input. What showTip shows still needs a look. I expect it is a more prominent tip than a one-line validation hint deserves, and that is why I want a transient toast instead.

I could change showTip itself, but it probably serves other, real tips in this fragment or its SubscribeStepFragment base, so redefining it would affect unrelated screens. The narrow fix is to switch only these validation calls to a toast that takes a string resource. The conditions, the early returns and the resource IDs stay the same. I still need to check that a toast helper accepting a resource ID exists where this fragment can reach it, probably on the shared step base, and add it if not. The other step fragments may have the same validation pattern and should be made consistent. A test should confirm that each invalid input shows its specific string as a toast, that no setter is called, and that valid input still moves on as before.